The progress screen's methods have names that don't match what they do. The abort check reads like a layout query, and closing a progress segment reads like a command rebuild. Callers in the stopover screen and elsewhere are hard to follow and easy to misuse. Give these methods names that say what they actually do.

In StopoverScreen, the dialog is asked `getContentBottom()` after a fetch fails. In ProgressScreen that method only returns whether state is 2, meaning the user cancelled. After a successful load, the screen calls `rebuildCommands()`, which drops the last progress segment and advances the previous one. Neither name says this, so someone reading the error handling has to open ProgressScreen to learn that `!getContentBottom()` means "show the error unless the user aborted." The same confusion affects `openOptionMenu()`, which only reads the "ask" setting, and `enableFullScreen()`, which actually sets state to 1 and starts the task.

I'm renaming instead of adding wrappers, so the misleading names disappear completely. The renames are `isAborted`, `finishSegment`, `isAskEnabled` and `startTask`. Behaviour must stay identical: the same state checks and the same segment removal. Every caller needs updating, including Talnolor, DepartureListScreen, TimeDialog, RealtimeLoader and the javadoc link. ConfirmScreen's `rebuildCommands` also appears to be renamed to `isNotAskChecked` and needs a look. A test should pin two things: cancelling still suppresses the error screen, and segment completion still moves progress the same way.